Screens built on the generic lifecycle activity and fragment base classes still cast their `viewModel` field back to `OrderViewModel` at every call site, even though the class already names `OrderViewModel` as its type parameter. The redundant casts clutter the code and hide the typing the base class should provide. The wanted outcome is that these screens call the view model directly.

In this activity, `dataObserver` and `loadDetail` both write `((OrderViewModel) viewModel)` before calling `getModifyRecordDetail` or `loadModifyRecordDetailWithDialog`. The class declares `OrderViewModel` as the generic argument to `AbsLifecycleActivity`. The same pattern appears in `DriverListActivity`, `DataStatisticsListFragment`, `TravelingTrackActivity`, `PayAdditionalChargeActivity` and `OrderSearchActivity`. The casts compile only as no-ops, which probably means the base classes now expose `viewModel` typed by the generic parameter. If so, each cast adds nothing, and I can drop it while leaving the calls unchanged.

I'm dropping the casts rather than adding typed accessor methods, because the generic field already carries the type. The raw `Observer` in `dataObserver` stays as it is. Its existing comment says the value is cast inside `onChanged`, and that behaviour stays the same. I still need to confirm that every subclass of these base classes passes a concrete view model type, so removing the casts compiles. No behaviour changes, so a successful build is the main check. A smoke test that the modify-record detail still loads would confirm nothing regressed.